Each LD SDK test class does the same setup by hand before every test. It clears the SDK singletons so each test starts like a fresh app process, and it binds the declared FlyingBallService the way the host app would. The copies have already drifted. The login tests clear DownloadMgr but not PayApiImpl, and the in-game, charge and core tests clear PayApiImpl but not DownloadMgr. State can therefore leak between tests depending on which class runs. I want one shared definition of this host setup that every LD SDK test uses, so each test starts from the same clean state.

The in-game test's setup loops over LdSdkManger, AccountApiImpl, UserAccountMgr, FlyingBall, WXQQLoginMgr and PayApiImpl. It reflects on each class's static `instance` field and nulls it. It then builds a FlyingBallService with Robolectric.setupService and registers its binder on the application's shadow under a ComponentName for that service class. The core QuickSDK test and the charge test contain the same block almost word for word. The login test has its own list, which swaps PayApiImpl for DownloadMgr. Nothing keeps these lists in sync, and a singleton left over from a previous test in the same JVM can quietly change what a later test sees.

I'll move both steps into one small test-side class, LdTestHost. It gets a newSdkProcess method that resets the union of all the lists, which means all seven classes including DownloadMgr and PayApiImpl. It also gets a bindFlyingBallService method that returns the service, because the in-game and core tests keep it in a field. The charge test only needs the binding. I prefer this to a JUnit rule or a shared base class. The test classes already differ in runner setup and in what they implement (the login test implements the notifier interfaces), and the order of the calls matters. The reset has to run after the stub servers start and the per-test flags are set, and before the app's agreements and the QuickSDK notifiers are set up. Explicit calls keep that order visible in each setUp.

For the in-game test, this means its reset now also clears DownloadMgr, which should only make the test more isolated. ComponentName and FlyingBall are no longer referenced in this file, so those imports go. FlyingBallService stays because the ballService field is typed with it. The helper throws ReflectiveOperationException, which the setup method's existing checked-exception declaration should already cover, since the old code used getDeclaredField directly. Afterwards, the in-game, core, charge and login suites should all pass unchanged. Running the in-game tests after the login tests in one JVM is worth checking, to confirm that no DownloadMgr or PayApiImpl state carries over.